The profile app test drives parts of the profile screen in ways no user could, so it misses real bugs. It picks the feedback subject by calling setSelection on the spinner directly instead of opening it and tapping a row. It never checks which subject the feedback carries when it reaches the backend. It does not confirm that the status sheet closes after a choice. The test should pick the subject through the spinner's dropdown, check that the sent subject matches the pick, check that the sheet goes away, and give the signed-in user an email address.

Today the test sets the status to Away and waits until `anna.status` reads "AWAY", then moves straight on to the status text. Nothing checks that the sheet goes away. In the Contact us part, it casts `R.id.sFeedbackSubject` to a `Spinner` and calls `setSelection(2)`. That skips the dropdown, the popup window and the touch path. The assertions cover only the feedback count, the message and userId, so a wrong or missing subject would still pass. I also give anna "anna@example.org" rather than null. The profile probably shows or needs an email, but that still needs a look.

The harness gains `inWindows`, which searches every window root from the top down, and `tapRow`, which injects a real down/up pair at the centre of a row and asserts that the touch lands on the list. I use those here in place of the `Spinner` cast and `setSelection`. After picking Away, I step up to five times while a Cancel label is still visible in any window, then assert that it is gone. I use the `R.string.cancel` resource, not a literal, so the label stays in step with the app.

Clicking Contact us starts a pager smooth scroll, and that only moves when windows are drawn. So I call `frame` five times before tapping the spinner, otherwise the spinner may sit off-screen. Then I click the spinner, tap the "Ask a question" row and step once. The new assertion pins the sent subject to "FEEDBACK_ASK_A_QUESTION", which also checks how the chosen row maps to its backend key. The `Spinner` import drops out once the cast is gone.